On the order screen, the stock-code dialog that opens from the buy and sell buttons needs a light background, so the code the user types stays readable. On the sell side, the dialog's back button should close it without picking a stock. Selling should also accept a code such as 999999 with no warning toast, and fill the form with market 1 in the regular A-share order mode. The tests should cover all of this.

Right now the buy test only checks that the dialog opens and the trade keyboard shows before it types 600000. Nothing checks how the dialog looks, so a dark theme could come back and make the typed code hard to read. I'll resolve android.R.attr.colorBackground from the dialog context's theme and require its Color.luminance to be above 0.5. I test the theme attribute, not a hard-coded colour, because the attribute is what the dialog's widgets actually draw against.

The sell test currently types 00700, expects "证券代码: 00700  市场: 31" and the ONE_GGJY flag. That is a Hong Kong path, and it says nothing about backing out or about code checking. I'm reworking it to press "返回" on an empty entry and confirm the dialog closes, then reopen it with "卖出". After that I type 999999 and confirm. The comment I'm adding records that selling has no index check, while the buy side probably does. So I want three things pinned down: no toast via ShadowToast.getTextOfLatestToast() being null, a form reading "证券代码: 999999  市场: 1", and mViewIdFlag of ONE_BGJY.

The test name changes to include the back behaviour. I need imports for assertNull, Color and TypedValue, and I should check that ShadowToast is already imported in this file.

The null-toast check assumes no earlier toast leaks into this test, which should hold since Robolectric resets between tests. Whether the dialog really resolves a light theme, and whether back closes it cleanly, depends on the dialog and view code. That still needs a look.